The node icon picker no longer compiles. The picker item variants were renamed from Color and Position to ColorItem and PositionItem, but this fragment's color callback and image-position display still use the old names. It must build and behave as before.

The fragment overrides onColorSelected with a PickerItem.Color parameter and passes it to viewModel.onClickButtonItem. It also builds search-result rows in showImagePositions from a List<PickerItem.Position>. The sealed PickerItem interface now declares these variants as ColorItem and PositionItem, keeping the same fields: imagePosition, drawable and toggled for positions, and color, drawable and toggled for colors. So the old references no longer resolve. The override probably also stops matching the color picker callback interface, which likely moved to the new name too; that still needs a look.

I am only changing the type names in the two signatures. The bodies stay as they are, because the data classes have the same shape. Renaming back or adding typealiases would just undo the rename. I should also search the rest of the project for any remaining PickerItem.Color or Position uses. Compiling is the main check. A quick test could confirm that selecting a color still reaches onClickButtonItem with the same item.